The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should refer to the ids the same way the rest of an Android project does. That keeps them compiling against the generated resources and resolving the right views at runtime.

Each `bind` method, such as the one in `CtLandingDynamicUspHeaderBinding`, sets `id` to a constant from `R.id_2` (`dynamicUspTitle`, `landingDynamicUspDivider`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the error below can name the id that was not found. Why the `id_2` class name appears is unclear. The standard generated class for view ids is `R.id`, and the bindings should match the layouts through that class. The fix is to swap the class qualifier only. The field names stay, and so do the lookup order and the break-out logic.

The same qualifier appears across many sibling bindings: footnote, settings item, help URLs, loyalty modal, summary extras, filter header, pay-later options and partner widget. All of them need the same edit, and I still need to check the remaining binding files for `R.id_2`. A build should confirm that every referenced name exists on `R.id`. A test that inflates a layout and binds it should pin that each view resolves, and that a missing view still raises the error naming its id.